The Javadoc comments on the tests in BlogTest start with scenario labels such as "S15:" and "S16:". These labels mean nothing to someone reading the class on its own and can drift out of step with whatever scheme they once pointed to. Each comment should instead open directly with a description of what the test covers.

Each test's Javadoc in BlogTest begins with a scenario tag ("S15:" for the own-blog and fan/group-blog tests, "S16:" for the event-rating and post-edit tests) and then describes the flow, citing request or screen numbers such as 253, 260 and 303. Those numbers describe what the test exercises. The S-tags are a separate grouping that the test code itself does not use, so they add no meaning.

My plan is to drop the prefix and capitalise the word that follows, leaving the rest of each sentence and the numeric references untouched. I am keeping the comments rather than deleting them, because they are the only plain description of the long flows the tests walk through. Although no other files change, the same S-prefix probably appears in sibling test classes and should get the same treatment there. These are comment-only edits, so no test behaviour changes and there is nothing new for a test to pin down.